The sign-request flow still goes through the project's own broadcast wrapper and an unclear token helper, m_2.o. Other screens are moving to the standard AndroidX local broadcast manager and a single device-ID lookup. This flow should do the same, so that sign results reach the MVP_RECEIVER_USER_SIGN listeners through the same channel as everyone else and carry the same user token.

Right now sendSignRequest builds a HashMap, takes the userToken from m_2.o(applicationContext), and calls mvpAdPointUtils.api.userSign. On success it wraps response.resp in an MVP_RECEIVER_USER_SIGN intent under "jsonData" and sends it through LocalBroadcast.getInstance(this). Any other response code shows toast_004. The matching receivers and SignBroadcaster are moving to LocalBroadcastManager and IconLookup.getDeviceId. If this file keeps the old wrapper, its broadcast probably goes to a different registry and never reaches receivers registered with LocalBroadcastManager. It could also send a different token.

I'll swap the imports and the two call sites and leave the flow, the request key, the intent action, the extra name and the toast path alone. I'm not adding a shim on the old wrapper, because that would keep two broadcast paths alive. Other users of broadcast.LocalBroadcast and m_2 still need a check. A test should confirm that a successful response delivers the intent with its jsonData to a receiver registered through LocalBroadcastManager, that the request carries the IconLookup device ID as userToken, and that any other code still shows the toast.